The pre-market must-read stock rows show each stock's change as a bare decimal. A brief's 2.5 percent comes out as 0.025, and a live quote's fraction is shown unscaled. Both the home page's brief card and the must-read list should show the change as a percent, for example -1.49%, so readers see a normal change figure.

In PreDiskMustReadView's stock row binding, a live quote from stockMap has its changeRatio passed straight to NumberFormatter.format. Without a quote, the brief's own changeRatio is divided by 100 and then formatted the same way. The division already turns percent into a fraction, but format prints the fraction as a plain number, so no percent ever appears. The fix is to put both branches through a percent-style formatter, NumberFormatter.formatChangeRatio, which takes a fraction. I keep the division by 100 for the brief's value and leave the quote's value untouched. The colour still comes from the undivided value, which has the same sign, so colouring does not change. I also correct the comment to say the brief's value is in percent.

PreDiskListAdapter's bind has the same flaw, and it also reads stock.ratio. Its comment claims a stored 250 means 2.5, so it should switch to changeRatio and the same formatter. That way the card and the list agree.

Tests should bind a row on both the home card and the must-read screen and check that 贵州茅台 shows -1.49%.